The shared base_utils library has changed how its network service is reached: the old getter function is gone and the service is now exposed under a new property-style name. Because of this, the repair module's view models no longer compile, starting with the handled-request detail screen, whose detail loading, priority saving and status saving all break. I want the module building against the current library again, with every screen behaving exactly as it does now: same requests, same order, same toasts and the same refreshed detail afterwards.

In YDHandledDetailViewModel every network call goes through getApiService(). getDetail calls getHandledDetailInfo with requestId.value and posts any non-null result into detailInfo. Both priority save paths and saveStatus run on Dispatchers.IO. Each one starts the save in an async block (saveUpdatePriority with bean, or handleStatus with a HandledStatusBean built from the status and requestId.value) and awaits it at once. It then shows "Operation successful" or "Operation failed" depending on isSuccess, and after that awaits a fresh getHandledDetailInfo. That refreshed detail is what reaches the callback, and the refetch happens whether or not the save worked.

The break comes from base_utils. The getApiService function can no longer be imported, and the service is now reached through the apiService property in the same package. I could put a small local getApiService wrapper into the repair module so the call sites stay as they are. But that would keep a second name for the same thing alive only in this module. The sibling view models, YDHandledOptViewModel, YDRequestsViewModel and YDHandledViewModel, all need the same fix, so the cleaner route is to change the import and call the property directly everywhere. The call shapes stay the same. Only the receiver changes, so arguments, the await order and the toast logic stay as they are.

I need to check one thing in the library. If getApiService used to build a fresh client on each call and the property now holds one shared instance, lifecycle or header behaviour could shift subtly. It probably doesn't matter here, but I still need to confirm it. The same library update also moves the file callbacks. FileUrlCallback now lives under callback.file, FileUploadCallback gives way to it, and fileUrlBack takes a List instead of a MutableList. So RepairEvaluateActivity and AddNewRepairRecordActivity need adjusting too. In YDHandledViewModel, FilterStatus becomes FilterStatusBean. Any other module that still calls getApiService will need a look as well.

Mostly the test is that the module compiles. Beyond that, a view model test with a faked service should confirm three things: getDetail posts the detail for requestId.value, and each save path calls the save before the detail refetch. It should also check that the refetched detail, not the save result, is what reaches the callback, even when the save fails.